The recommend-tab row test builds its own fake server by hand. It creates a request queue with no cache, fakes a network that returns the page layout for "/page/query.do" and "{}" for everything else, starts it, and installs it on the app. It also runs the user-instructions dialog step itself. This duplicates setup that the shared test utilities already provide, and it adds imports that exist only for that setup. The test should use the shared fake-server helper so the setup lives in one place and stays consistent with other tests.

Right now openRecommendTab builds the fake backend itself. It creates a RequestQueue over NoCache with a lambda network that returns a NetworkResponse made from UTF-8 bytes: the layout JSON when the URL contains "/page/query.do", otherwise "{}". It then starts the queue and installs it with BasicConfigStoreTest.useRequestQueue. Before all of that it calls new ThemeDialogManager(app, null).continueUserInstructionsIm(), probably so the first-run instructions don't block the launch. None of this belongs to what the test checks, which is how component rows lay out, and it copies plumbing that BasicConfigStoreTest.serve already wraps.

I'll reduce the setup to one call, BasicConfigStoreTest.serve, passing a function from URL to body that keeps the same routing rule: layout for "/page/query.do", "{}" otherwise. The layout string and the GridSystemFactory.defaultDensityDpi setting stay as they are. The result is still bound to a RequestQueue named server, so the try block and whatever cleanup follows can keep using it. I'm also dropping the explicit ThemeDialogManager call. Before relying on that, I need to check that serve, or the config it installs, already gets past the user-instructions step. If it doesn't, the activity might stop at a dialog and the RecyclerView lookup would fail. I also need to confirm that serve starts the queue and attaches it to the application the same way useRequestQueue did.

Once the inline setup is gone, the NetworkResponse, NoCache, ThemeDialogManager and StandardCharsets imports are no longer used, so they go. No other file needs to change. The existing row tests are the check: they should still find the recommend tab's RecyclerView and the same view holder types for each component list. That confirms the helper serves the layout under the same URL match and that launch isn't interrupted.